On the contact-us screen, the Twitter sign-in flow can crash while exchanging the request token for an access token if the earlier login step never supplied a client or token. It should fail cleanly instead. Separately, visitors who open the screen from the login page tile should be treated as anonymous users.

The access-token task calls twitterClient.getOAuthAccessToken(requestToken, verifier) and relies on both static fields still holding the values from the last LoginRequestTask. If that task never ran, failed, or the static state was lost, one of them is null and the call throws a NullPointerException. The task already seems to record failures in this.error for later handling, so I'll check both fields first, set an IllegalStateException there, and return null. The existing error path then probably reports the failure instead of the app crashing. Adding a try/catch around the call would hide the real cause, so an explicit guard reads better.

In onCreate, loginPageTile comes from the intent extra and defaults to false. I'll set anonymousUser from it right after, so a tile launch counts as anonymous. A test should cover the exchange with a null token and check that error is set and nothing throws, and should also check anonymousUser for an intent with and without the extra.